On the live course screen, the "running" tab can be pulled to refresh. When a course ends and a new one without any teachers takes its place, the refreshed card should not keep the teacher line of the course that used to sit there. It should be blank. Nothing checks this today. A recycled card that keeps stale text would show a student the wrong teacher for a course. I want a regression check that exercises a real refresh of the running list and confirms that the teacher field comes out empty for a course with no teachers.

The running tab's first card currently shows English Reading with "Ms Lin(Teacher)" in course_teacher, as seen for user identity "7". CourseListAdapter probably binds the teacher text only from the course's teacher data. If a course has no teachers, a bind that skips setting the text would leave the previous value on a recycled holder. I can't tell from the test side whether the adapter clears the field. So the useful thing is to pin the behaviour from the outside, and if the check fails, fix the adapter.

I want to drive it through the same path a user takes rather than building an adapter in isolation. That way the holder really is reused at row 0. I open LiveCourseActivity from the main screen's tv_live_course entry, take the running RecyclerView, and first confirm that it shows Ms Lin. Then I mutate the fake backend. Course id 1 moves to state "3" so it leaves the running list. A new "Drama" course is added with state "2", type "0" and user_ids [1], and it has no lessons and no teacher entries. For the refresh, I call autoRefresh on the SmartRefreshLayout that is the list's parent. That goes through the real reload instead of a hand-made notify.

The refresh is asynchronous, so I wait until the adapter's first item is named Drama before I assert anything. Otherwise I might read the old card. The final assertion is that row 0's course_teacher text is the empty string, not just different from Ms Lin. That pins the "names none" contract exactly. The new course having no lessons also means next-lesson data is absent. This test doesn't assert on that, but the bind must not crash on it. The test needs imports for JsonParser, to build the course JSON, and SmartRefreshLayout.